In the all-suggest search results, a loaded result can add more than one row at once (for example, a video-and-channel result becomes two entries), and an empty-result header may also be inserted. The adapter is told only one item appeared. That leaves the list out of sync with its data, which can cause wrong rows, glitchy animations or crashes. Adapter notifications should match what actually changed.

Right now onLoadDataSuccess inserts the serializable result at itemsBefore. For a VideoChannelResult that means two entries at the same index. When needInserted is true it calls notifyItemInserted(itemsBefore), as if exactly one row had appeared. addEmptyResultItem runs just before the notify, and the existing comment assumes a header it inserts is "covered by the same notify", but a single-item insert can't cover it. So the RecyclerView's idea of the item count drifts from listLoadedData.

My fix is to record the list size before the insertion, compute insertedCount after it, and use notifyItemRangeInserted(itemsBefore, insertedCount). addEmptyResultItem may add a header somewhere I don't control the position of, so if the size after it differs from sizeBeforeAdd plus insertedCount, I drop needInserted and fall back to notifyDataSetChanged instead of guessing ranges. I'll update the comment to match.

One edge case: if the item was already contained, insertedCount is zero. Whether needInserted can still be true then needs a look, since a zero-count range insert is effectively a no-op.

A test should check that a video-and-channel result produces a two-item range insert, and that adding a header triggers a full refresh.